The deferred actions that the compose layer runs no longer line up with the current home, review and store-text classes. The home view model is called generically instead of by its data-loading entry point, review-write reaches its parent's view model awkwardly, and the store item type is out of date. The actions need to target the current classes so deferred loading, review, and store taps keep working.

DeferredAction dispatches on kind. For kind 0 it casts target to HomeComposeViewModel and calls it through invoke(). For kind 2 it takes the ReviewWriteFragment's required parent as MyReviewListFragment, reads viewModel.value and casts that to PointDiffViewModel. For kind 3 it casts target to StoreTextModel.Item before reading storeId. The home view model exposes loadData(), so I call that directly and import HomeComposeViewModel from app.home, since the file does not import it yet. For kind 2 I return the parent's viewModel property itself rather than unwrapping .value and casting, which drops a fragile cast. The requireParentFragment guard and the cast to MyReviewListFragment stay as they are, so a missing or wrong parent still throws. For kind 3 the store row is now StoreTextModel.StoreTextHolder, which also carries storeId, and the null check before the !! stays.

Other callers shift the same way. ClickHandler0 now casts to MyPageFragment and sends MyPageEvent.NavigationEvent.OpenFirstTarget, so I keep the kinds consistent with the matching holders. Tests should cover three things. Kind 0 triggers loadData. Kind 2 returns the parent's view model and throws without a MyReviewListFragment parent. Kind 3 does nothing when storeId is null.